When a page calls presentPointer, the caller never gets an answer. A bad argument list makes the call fail with a generic "Invalid action" instead of the real reason. When the sensors are missing, the alert is built on the bridge thread rather than the UI thread. The page should learn whether the pointer opened or why it didn't, and the sensor alert should show reliably.

Right now execute catches any exception from presentPointer and returns false. Cordova reports that to the page as "Invalid action", so a short argument array, where getString(10) throws, reads like an unknown action. The real cause, an index out of range, is thrown away. A successful launch calls neither success nor error, so the page's callback never fires. The missing-sensor path calls builder.show() straight from the call's thread, and Cordova probably delivers plugin calls on a bridge thread, not the UI thread. I'll have execute report e.getMessage() through callbackContext.error and still return true, so the page sees the message. presentPointer needs to keep the callback context so the later sensor-check code can answer with success after startActivity, or with error "Sensors missing". The dialog moves into runOnUiThread.

The plugin test has to change to match. The argument case should now expect "Index 10 out of range" rather than "Invalid action". The missing-sensor test should run exec on its own thread, join it, and idle the main looper before reading the latest alert dialog, so it mirrors the bridge thread and pins down that the dialog is posted to the UI thread.